The alarm notification manager is full of bare numbers. The banner's notification id appears as 1314 in about ten places: post, cancel, reminders, LED flashing and the launch intent extra. The IPC message codes 301 and 302 are written inline, and the 100-choice cap is a literal. The private helper that computes when to repost the banner is named as if it were about suspending. This makes the code hard to read and easy to break, since one place can change without the others. I want named, shared values and accurate names, with behaviour left exactly as it is.

Today `ActiveEventsNotificationManager` writes the alarm banner id as the literal 1314 everywhere. It is used in the M-and-later cancel in the update path, in `canPlayReminder`, in the reminder's `postNotificationToOS` call and its trailing id argument, and in the main post. It also appears in `dismiss`, in `determineLedFlashInterval`, in the interaction path that cancels reminders, and in the "notification_type" extra of `getAlarmLaunchIntent`. `processIncomingMessage` switches on `message.what` against 302 for alarm history and 301 for an ack. The subclass sends 300 and 301 and waits for 302. Every one of these sites has to agree, and nothing but convention keeps them in step. If someone changes one occurrence, `dismiss` stops cancelling the banner that was posted, or an ack is silently ignored.

The fix is to route every occurrence through one named definition. For the banner I use `SytetixNotification.SYTETIX_ALARM_NOTIFICATION_ID`, which sits on the class that already owns `postNotificationToOS`. For the IPC codes I use `SytetixIpcAlarmMessageType.ALARM_HISTORY` and `ALARM_STATUS`, imported from the service type package. I could add private constants in this file, but the same numbers cross into the subclass, the Me notification class and the application class, and the values are a contract with the service side. A file-local copy would just move the duplication around. The related ids for chat (99), timeout (1316) and remote message (1318) get the same treatment on `SytetixNotification`. The subclass's timeout check against error code 0 moves to `SytetixMeMessenger.ERROR_TIMEOUT`.

The most important rule is that no value changes. The notification id is also a `PendingIntent` request code elsewhere and an intent extra that the launched activity probably reads back. Reminders post under the same id on purpose, so each reminder replaces the banner. The constants must equal 1314, 301, 302 and so on exactly, or pending intents and the activity's dispatch diverge. The `when` branches in `processIncomingMessage` should probably use compile-time constants (`const val` or `static final int`) so the check stays a plain integer comparison. I still need to confirm how they are declared on the type class.

In the action layout code, `shouldAdd` compares `maxPossibleChoices > 100`, and the nearby comment describes the cap at 100 with index 99 replaced by "more". I switch the comparison to `MAX_ACTIONS`. That only holds if `MAX_ACTIONS` is 100, which I need to check before relying on it. The comparison stays strictly greater-than, so a list of exactly the cap size is not truncated.

Two renames are purely for clarity. `getSuspendFutureTime` computes now plus `MINIMUM_NOTIFICATION_POST_DELAY_TIME_MS` for the one-shot RTC repost alarm, so `getRepostTime` says what it is. It is private, so only the scheduling call site changes. The local `vcomUser` in the action-intent builder holds the application instance, not a user, so it becomes `app`. The `putExtra` of `loggedInUserId` is unchanged.

No behaviour should change, so tests should guard the contract. First, each constant should equal the literal it replaces. Second, `dismiss` should cancel the same id that `postNotification` used, so the banner disappears. Third, `processIncomingMessage` should still route a `what` of 301 to the ack handling (casting `obj` to `Ack`) and 302 to `onAlarmHistoryReceived`. Fourth, `getAlarmLaunchIntent` should still put 1314 under "notification_type". A layout test with more actions than the cap and one with exactly the cap would pin that the threshold is unchanged.